The DIY edit-timings screen's list observer assumes the resource holds only ServiceTimingData rows. The screen's list now carries general list items, such as headers and other row types. The observer should pass whatever rows arrive to the adapter, so the edit-timings list renders all of them.

TimingsListObserver reacts only to Resource.Status.SUCCESS. Loading and error leave the adapter as it is, and null data is ignored. It casts it.data to List<ServiceTimingData>? and then compares that list before calling submitList. The cast is unchecked, so generics erasure means it does not fail at runtime. It still misstates what the list holds, and it forces a concrete row type that the adapter probably does not need. The adapter most likely takes ListItem rows, like the other screens that are moving to List<ListItem>, such as GstinOptionListSubmitter and curateTapeOrderSummary.

I widen the cast to List<ListItem>? and import ListItem. The null and status handling stay as they are. The comparison still runs before submitList, because after that call the current list is the new one. I still need to look at whether that comparison relies on any ServiceTimingData-specific fields. A test should confirm that a SUCCESS with mixed row types reaches the adapter, and that null data or non-SUCCESS statuses leave the adapter untouched.